Pressing back on the share-packet screen falls back to MyActivity when the Alipay return path throws. The app's launcher and main screen is MainActivity in com.kd.activity. The fallback should open that main screen, so users are not sent somewhere other than the app's home.

In onBackPressed, SharePacketActivity first asks AliPayTools.getInstance(this).startActivityInFinish() to decide where to go. If that throws, it starts MyActivity from com.pelvevex.clientandroid. In both cases super.onBackPressed() runs afterwards. The main screen that the launcher opens, and that holds the tab fragments, is com.kd.activity.MainActivity. So MyActivity is the wrong home to fall back to. It is probably being retired or is no longer where users expect to land.

The smallest fix is to point the fallback Intent at MainActivity and swap the import. I also update the comment so it names the new target. The try/catch and the super call stay as they are. The happy path through AliPayTools is untouched. Other places that still start MyActivity need a look so the app stays consistent. A test should force the exception path and assert that the next started activity is MainActivity.